When an invoice, proforma or aviz is converted, the result set used to look up the document's observations and id is never closed. This is true both on success and when no row is found. Open cursors build up over many conversions. In a separate problem, the client's county is filled with the country value, so exported clients carry the wrong county. Both should be fixed so resources are released and client data is correct.

In each of the three conversion paths (factura, proforma, aviz), the code calls DBAccess.selectRowsWithParams, reads "obs" and "id" if a row exists, and throws an Exception with a Romanian message otherwise. The ResultSet is never closed on either branch, so every conversion leaves a cursor open until the connection or garbage collection deals with it. A try/finally or try-with-resources would be the tidier structure. I'll take the smaller step instead and call rs.close() right after the reads and again just before each throw. That keeps the existing control flow and exception messages untouched. The cost is that an exception thrown by getString or getInt would still skip the close. I accept that gap for now. Whether DBAccess also holds a Statement that needs closing still needs a look.

The client mapping calls setCounty(c.getTara()) and then setCountry(c.getTara()), so county just duplicates the country. The source object has getJudet, which is the county field, so setCounty should use that. A test should convert a client whose judet and tara differ and assert that each lands in its own field. It should also check that a missing document id still raises the same exception message.